The managed beans are cluttered with casts that the types already guarantee: results of findBean and elements pulled from typed lists and iterators are cast back to the class they already are. This noise hides the real logic and draws redundant-cast warnings. I want these call sites cleaned up so the code reads plainly and compiles without those warnings. Page behaviour must not change.

In this bean, the bizNos builder casts bizInfoList.iterator() to Iterator<Bizinfo> and each element to Bizinfo. The item list casts iter.next() to Items, and the query method casts findBean(Thundertrans.class, "tc_thundertrans2") to Thundertrans. The same pattern runs through the other managed beans, such as Items, Libclassm, Libclassd, Daybalance, Userstatuslog and Accountitem. It also appears on the Sheet<Libclassd> returned by queryLibclassd. I believe findBean now returns the type of the Class argument it is given. If so, every cast on its result is redundant. Adding more local suppressions would only hide the clutter, so I'm removing the casts at each call site.

The cast-free lines only compile if the declared types really line up. bizInfoList has to be a List<Bizinfo>, iter an Iterator<Items>, and findBean generic in its class parameter. I still need to check each declaration across the project, including the files I'm not editing by hand. Runtime behaviour should stay the same. The drop-down labels still use getFixedLengthString(itemno, " ", 8) plus a space and the item name. The default sort stays "transtime desc ", and the usershow-to-transby lookup is unchanged. The main check is a clean build with no new unchecked warnings. A light test should confirm that the bizNos and item select lists still fill in order, and that the query still falls back to the default sort.